The recording screen's presenter decides what the record, play and list buttons do by comparing the service's recorder state to the bare numbers 1, 2, 3 and 4. Readers have to work out from comments which number means recording, paused, completed or playing. The activities that draw the UI compare states the same way. I want these checks to use the project's named recorder states, so the button logic can be read at a glance and stays in step with the UI code. Button behaviour must not change.

Today onRecordBtnClick continues recording when getRecorderState() returns 2 and pauses when it returns 1. onPlayBtnClick completes the recording in states 1 or 2, stops playback in 4 and starts playback in 3. onListBtnClick treats 1 or 2 as a discard. The doc comments already describe these as idle, recording, pause, completed and playing, so the meaning is known. It just is not written in the code. A typo such as 3 for 4 would compile cleanly and be hard to spot.

I plan to import RecorderState from com.torterio.base.Constants and compare against PAUSE, RECORDING, PLAYING and COMPLETED. I could instead declare private constants in the presenter. That would copy the mapping, though, and RecordActivity and MainActivity also switch on these states, using IDLE and the rest in their updateUi paths. One shared definition keeps all three in agreement. Because those activities use the names as case labels, they must be compile-time int constants. I assume PAUSE, RECORDING, COMPLETED and PLAYING equal 2, 1, 3 and 4, and I need to check that, because any mismatch would silently change which action a button fires. MainActivity's limit switch should also use RemainingTimeCalculator.DISK_SPACE_LIMIT rather than 2.

I am keeping the existing structure, including the null checks on mService that run after mService has already been dereferenced. Changing that is outside this task. A test should mock the service for each state and verify the call: continueRecording for pause, the pause call for recording, completeRecording for recording or pause, stopPlayback for playing, startPlayback for completed, and onDiscardClick from the list button while recording or paused.